The charm board test for the voice room holds onto seat 2's score label once and then keeps reading it. Now that the room's rank figure follows its gifts, the seat list is redrawn as the room's details change. The label the test holds may then no longer be on screen, so the checks for "0", "10" and the hidden score can read a stale view. The test should follow whatever seat 2 shows at each check, so it keeps passing with the room's live rank figure.

Right now the test waits until seat 2 shows the guest's nickname. It then takes the `tv_charm_view_score` TextView from `seats.getChildAt(1)` a single time, and every later wait reads that same object: visible with "0" after the game opens, "10" after the heart is sent, and GONE after the game is toggled off. The room's rank figure now updates with each gift, which is what the new server-jobs test checks by sending cars and waiting for the top rank text to move from 1000 to 2000. As I understand it, a change in the room's details relays out the seat RecyclerView. The child at position 1 may then be a different or rebound view, and a captured reference can go stale right after the gift.

I'll turn `score` into a `Supplier<TextView>` that looks up the score through `seats.getChildAt(1)` again on every call. Each poll then reads what seat 2 shows at that moment. I'll also leave a short comment saying why. Waiting for the layout to settle and capturing the view afterwards would still break on the next redraw, so looking it up again is the sturdier choice. The test should still pin down the same three states, in order: visible with "0", then "10" once the gift call returns, then hidden. The earlier wait already ensures child 1 exists before the first lookup. Probably child 1 stays present through relayouts, but that is worth a look if the lookup ever returns null.